The list adapters carry misspelled identifiers. The image helper field is called mIomImageHelper instead of mIonImageHelper. The item radius is mRadio instead of mRadius, and the private helper is setRounfHeadPhoto. Related adapters have the same kind of slips: SEPATOR_HEIGHT, mHight, setSepratorHight, ieftDrawable_Id, MUMBER_ID. These names make the code harder to search and read, and every new use tends to copy the typo. I want the names spelled correctly and consistently across the adapters. Behaviour should stay exactly as it is.

In this appointment adapter, the constructor that takes an IonImageHelper stores it in mIomImageHelper. getView computes the image width as twice the item's mRadio. The comment gives the example that 30 yields 60 px. getView then applies the default image through defaultImageUpdate. If the item has a non-empty mPhotoUrl and the helper is non-null, it calls setWidth and drawTextViewLeftImage on that helper. There is also an empty private method, setRounfHeadPhoto. None of this is broken at runtime. The trouble is the names: "Iom", "Radio" and "Rounf" are typos, and they are repeated across several adapters.

I am renaming the field to mIonImageHelper and the method to setRoundHeadPhoto, and reading mRadius from the item. I could leave the item field alone and rename only locally. I won't, because mRadio is a field on ItemOfApopointment and on the multi-setting item, so the item classes have to be renamed at the same time or the adapters won't compile. The same holds for mHight, and for MUMBER_ID on CoachEditAppointmentActivity, which ExpandListCourseAdapter references. Every other reader of those members probably needs updating as well, and I still need to search the project for them. I am leaving ItemOfApopointment's own spelling as it is. Renaming that class spreads much wider than this cleanup.

There is no logic change here: the null checks, the length check and the width arithmetic stay as they are. The useful verification is that the project compiles with no leftover references to the old names. Beyond that, an adapter test should confirm that width is still 2 × radius and that the helper is called only for a non-empty URL with a non-null helper.